The gallery code and its tests still cast every `findViewById` result to its view type, for example `(RecyclerView)` and `(ImageView)`. With the generic `findViewById` these casts are redundant noise that lint flags. Drop them so the lookups read cleanly and behave exactly as before.

Right now `Gallery99143` casts `findViewById(R.id.recycler)` to `RecyclerView`, and its view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. `Gallery99143_Content` does the same for `R.id.photo`. Because `findViewById` is generic and infers the target type, the assignment alone fixes the type, so every cast is redundant. The null checks on `recyclerView` and `thumbnail` stay as they are, and behaviour does not change.

The tests repeat the pattern. `Screens.gridItem`, `GalleryTest` and `StartGallery` cast the recycler, and they cast the thumbnail and photo before passing them to `Screens.awaitImage`. Passing the lookup directly only works if inference picks up `awaitImage`'s parameter type, which is probably `ImageView`; that needs a look. Once the casts go, `StartGallery` no longer uses its `ImageView` import, so that import comes out. No new test is needed. The existing tests should still compile and pass unchanged.